In VideoActivity, the field that holds the PreviewController is called cameraController, and nearby comments talk about pausing or releasing "the camera". This screen plays back a chosen video file through the filter pipeline. It never uses a camera. The misleading name and comments make the code harder to follow, and someone maintaining it could reasonably think camera hardware is involved. The field and comments should describe what really feeds the pipeline here, a video being played back. Behaviour must stay exactly the same.

At the moment VideoActivity keeps a PreviewController in a private field named cameraController. It is built from previewView, the activity and the content uri of the selected video, and the file path comes from a cursor query. The field is set as the pipeline's source, gets currentFilter attached as a target, and calls startPlayback. The activity also implements MediaPlayer.OnCompletionListener and passes itself to setOnCompletionListener on that object. So the pipeline's input is media playback, not a camera. Despite that, the field name and three comments refer to the camera: the one in the encoder's onStopped callback, the one in onBackPressed, and the one in onResult where filters are swapped.

The problem is only naming, and the fix should be a pure rename. I'll call the field videoInput. It describes the role the object plays in this activity: the source of frames going into the filter chain. I'm not naming it after the PreviewController type, because that type name doesn't say it's playing a file either. Something like videoPlayer would overstate what the activity knows about the object. I'm also not touching PreviewController itself or its method names, such as onRecordingStopped. That class may be used elsewhere, and changing it would widen the change beyond this activity.

Every use has to be renamed together: the declaration, the construction in the setup code, addTarget and setSource on the pipeline, startPlayback, release in onBackPressed, the startPlayback and setOnCompletionListener pair in the R.id.video click branch, onRecordingStopped in the encoder listener, and removeTarget and addTarget in onResult. The field is private, so nothing outside this class can refer to it. Still, I'll do a project-wide search for the old name in case something like a reflection-based lookup depends on it, though that seems unlikely. The comments get matching wording. In onStopped, "the camera paused" becomes "the playback stopped". The other two comments mention "the video input", matching the new field name.

The edge cases are the ones the existing code already covers, and their behaviour must not move. In onResult, the branch where currentFilter is null still removes frameWriter from the input. Otherwise it detaches currentFilter from the input and from frameWriter before queuing it for destruction. onBackPressed still releases the input only when not recording, and stops the recorder if one exists. No call order, condition or argument changes.

Because nothing functional changes, the checks are that the class compiles and that an existing smoke run of the activity works as before. Picking a video should start playback through the filtered preview. Switching effects should reattach the new filter to the input. Pressing back when not recording should release playback without errors. If there is an instrumentation test for this screen, it needs no update beyond confirming it still passes.